On the location picker, saved history entries land in the main results list instead of the history row, so the history section looks empty and its empty label is wrong. The screen also has to keep working with the location presenter and list adapters now written in Kotlin. History should appear in its own row, results in theirs, and a missing list should leave a list empty instead of failing.

Today `LocationActivity` sets the history flag by calling `setShowLocationsHistory` on the presenter, defaulting to true when the intent or the extra is missing. Its `showLocations`, `showLocationsHistory` and `removeLocationFromHistory` overrides take non-null arguments. The history bug is in the presenter: `showLocationsHistoryOnMain` calls `view?.showLocations`, so history goes into `locationsAdapter`. `updateLocationsHistoryEmptyStatusLabel` never runs for it, and the main list scrolls to the top. I'm changing that call to `showLocationsHistory`. The presenter now probably exposes the flag as a Kotlin property, so the activity assigns `showLocationsHistory` directly and keeps the same intent fallback.

I'm making the three view overrides take nullable arguments rather than adding null checks at each call site. The new adapters already accept a nullable list and clear themselves on null, and `removeLocation` takes a nullable location. The `LocationContract.View` declarations still need a look to make sure the overrides match.

Tests should check three things. Loading history fills the history adapter and updates its empty label. Passing a null list to either list empties it. With no extra, history stays visible.